The 进度 (progress) tab on the message page is only a bare list today. It pulls one guide request and shows a single line of text per card, such as a geek's name, with "暂无进度" when there is nothing. Bosses and geeks who are in the gray rollout need real progress pages instead. There should be a row of status tabs with one page per status. Each page should show proper geek or job cards with their progress. A "我知道了" tip card should sit at the top and stay gone once dismissed, even after a reload. A closing note should sit at the bottom. The flow also needs test coverage.

Right now BaseProgressFragment builds a FrameLayout around a ListView with an ArrayAdapter of strings. Subclasses implement toLines on a ProgressGuideResponse. The Boss side just collects geek.name from geekCardList. There are no statuses, no card layouts, no tip and no footer. That is the whole gap: the tab can list names, but it cannot show progress.

I want to make BaseProgressFragment a host. It creates status tabs through createTabs, wraps each TabInfo in a ProgressPageFragment, and hands the pages to a ProgressTabViewLayout. Each page owns a RecyclerView with the adapter from createAdapter and an empty view from ProgressEmptyViews. On load it requests a ProgressListRequest and takes the cards from getCards. If there are cards, it puts the tip at the top unless ProgressFragmentFactory.isTipDismissed(), and appends a footer item of type 1. Keeping Boss/Geek differences behind four abstract hooks beats branching on role inside one fragment. The pages also reuse BaseInteractFragment's setAutoRefresh, so tapping the progress tab again reloads them. The pages list is built only when empty, so recreating the view doesn't multiply fragments. The adapter is nulled in onDestroyView, and late callbacks bail out when adapter is null.

Edge cases: an empty response shows the empty view, with neither tip nor footer. Dismissal has to be remembered outside the page, or the tip returns on the next refresh. The Boss subclass builds its tabs from ProgressStatus.statusNames. The Geek subclass and the adapters also change, and the layout needs ll_contact_tabs, btn_i_know and the footer text.

The tests go in MainActivityTest. They use a helper that serves checkGrayUser as true for the role, logs in, taps the message tab in ll_main_tab, then taps child 2 of ll_contact_tabs. The Boss test checks three things: a geek card "王小明" is shown, "不合适" exists as a status, and after scrolling to position 2 the footer "以上是最近收到过附件简历，或交换过联系方式的牛人" appears. The Geek test checks that "星河科技" and "约面试" appear. Then it taps btn_i_know, confirms "我知道了" is gone, and taps the progress tab again. It waits until getBossList is re-recorded, then confirms the card is back and the tip stays gone.